Our request builder in the image.glide package does not expose Glide's normal request API. It overrides methods under short, unclear names, is not generic over its result type, and its chained calls hand back a base type rather than itself. Callers cannot write ordinary Glide chains such as load, placeholder, override or circleCrop and keep our builder type with the right result type. It should subclass Glide's typed RequestBuilder and return itself from every standard call. The existing entry points, such as applyCacheStrategy, withListener and the short-named helpers, must keep working. The SVG renderer must still be able to hook into requests.

Today GlideRequestBuilder extends l_2 as a raw class. Its constructor takes com.bumptech.glide.b_2 and n_2. Every override except clone has a terse name like A, B, C, E, H, P, Q, R or S and returns l5.a_2 or l_2, cast back to GlideRequestBuilder. Nothing carries a result type, and nothing lines up with the Glide method names that callers know. GlideRequestOptions and GlideRequestManager have the same problem, so all three need to move to RequestBuilder, RequestOptions and RequestManager together. The manager's as() already builds a GlideRequestBuilder from this.glide and this.context, so the builder needs a constructor taking Glide, RequestManager, Class<TranscodeType> and Context.

My plan is to make the class GlideRequestBuilder<TranscodeType> extends RequestBuilder<TranscodeType>. Each standard method gets a covariant override that returns GlideRequestBuilder<TranscodeType>. That covers set, signature, transform, apply, load for Drawable, Integer, String and Object, transition, the crop and fit family, diskCacheStrategy, downsample, error, placeholder, override, disallowHardwareConfig and clone.

I could simply rename everything and drop the old names. But other code probably still calls a, A, D, T, L_3, e_3, I and O, and the manager itself still routes asDrawable through l(Drawable.class). So I keep these as plain public bridges that forward to the real API, and callers can be migrated separately.

The listener path needs real care. I and O used to pass a SvgViewRenderer straight into the parent. RequestBuilder's listener and addListener accept only a RequestListener. I'll add a private adapter that wraps the renderer. Its onLoadFailed returns false. Its onResourceReady calls renderer.render(resource, target) and returns false, so Glide still delivers the resource to the target while the renderer puts the software layer on the view. I still need to check that SvgViewRenderer actually has a render method taking the resource and the target.

withListener and O go through addListener, which appends. I goes through listener, which replaces, and I'll name that path withRequestOptions. There will be two addListener overloads, one for RequestListener and one for SvgViewRenderer. They would clash only if SvgViewRenderer itself implemented RequestListener, which I should confirm.

There are some recursion traps. transform now calls D(transformation, true), and D must call super.transform or super.optionalTransform directly, never this.transform. The same goes for load(Object) and load(String) going through T, which calls super.load. A delegates to set with raw types. downsample still calls A(n_2.g, strategy), and applyCacheStrategy still passes k_2.c into diskCacheStrategy. Both compile only if n_2.g is a Glide Option and k_2.c is a DiskCacheStrategy, and I still need to check that. clone now returns the typed builder instead of Object, and L_3 and e_3 become aliases for it.

Tests should check that a chain started from GlideRequestManager.asDrawable() keeps returning GlideRequestBuilder after load, placeholder and circleCrop. They should check that clone yields a distinct instance of the same class. transform should take the required path, and D(t, false) should take the optional one. A listener added through withListener should call the renderer on resource ready and still let the target receive the resource. The manager should still wrap any non-GlideRequestOptions it is given before passing it on to setRequestOptions.